The venue-list test checks only that choosing "scan" from the add-venue choices fires a scan request with the right request code. It never checks that the scanner screen actually opens and shows its barcode view. A broken launch intent or layout would still pass, so the test should cover that.

Today the test picks the second add-venue choice and reads the next started-for-result activity from the shadow. It asserts only that the request code equals IntentIntegrator.REQUEST_CODE. Then it builds a fake SCAN_RESULT intent and feeds it back. The scanner itself is never exercised. The intent's target and extras go unchecked, and so does the claim that our AnyOrientationCaptureActivity can inflate its layout under Robolectric.

I'd rather not just assert on the intent's component name. The stronger check is to take the exact intent that was captured and build AnyOrientationCaptureActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that the zxing_barcode_scanner view from the zxing library's R is shown. This proves the launch path and the layout together. I'll wrap the ActivityController in try-with-resources so the activity is torn down before the fake result is delivered. This probably relies on ActivityController being AutoCloseable in our Robolectric version, so that needs a look. The only new import is the capture activity, and the later result handling stays as it is.